The content selection list adapter refers to its row listener interface and its three row handlers (toggle change, thumbnail click, summary link) by dollar-sign names that are not declared as members of the adapter. The activities that build the selection screen import those odd names too. I want the listener contract and the handlers defined inside the adapter, so callers can write ContentSelectionAdapter.OnItemListener, the code reads and builds cleanly, and toggles, info clicks and summary link clicks still reach the screen exactly as they do now.

Today ContentSelectionAdapter keeps a final listener field typed as ContentSelectionAdapter$OnItemListener and takes the same type in its constructor. When it binds a row it wires three handlers. If the selection is not selectable, the thumbnail gets new ContentSelectionAdapter$2(this, selection). If the row is enabled and the selection has a count above zero, the toggle gets new ContentSelectionAdapter$1(this, selection). The summary text gets a span built from a ForegroundColorSpan, an UnderlineSpan, a bold StyleSpan and new ContentSelectionAdapter$3(this, selection). Why these types carry such names is unclear. They are not nested members of the adapter, so the contract callers must implement has no tidy home.

The fix is to give each of these a real nested type in the adapter. OnItemListener becomes a public nested interface with onSelectionChanged, onInfoClicked and onSummaryClicked, all taking an MctSelection. The three handlers become static nested classes named for what they do: SelectionToggleListener as a CompoundButton.OnCheckedChangeListener, SelectionClickListener as a View.OnClickListener, and SummaryLinkSpan as a ClickableSpan. Each holds the adapter and the selection and reaches the callback through adapter.listener. The field stays package-private, so nested classes can read it. I could use anonymous inner classes at each call site instead. But the bind method is already long, and named classes keep the constructor shape the call sites use now, so those sites only change the class name.

The behaviour each handler must keep is small but precise. The toggle handler sets the selection's checked flag to the new value first, and only then calls onSelectionChanged, so the listener always sees the updated model. The click handler branches on isSelectable(). If the selection is selectable, it flips the checked flag, mirrors it onto the view when that view is a Switch, and reports onSelectionChanged. Otherwise it reports onInfoClicked. The span's onClick just reports onSummaryClicked. Doing this needs new imports for ClickableSpan, CompoundButton and Switch.

One edge case: the adapter attaches the click handler only when the selection is not selectable, so from that call site the handler takes the onInfoClicked branch. The selectable branch and the Switch mirroring matter only if the handler is attached elsewhere. I keep both so the class fully describes how a click should behave. The instanceof check means a plain thumbnail view never gets cast to Switch.

Callers have to move with this. AbstractSelectDynamicContentActivity imports ContentSelectionAdapter$OnItemListener, declares its onItemListener field and getOnItemListener() return type with that name, and AbstractSelectDynamicContentActivity$1 implements it. All of these switch to ContentSelectionAdapter.OnItemListener, and the stale imports go. That listener class must implement all three callbacks; I still need to check that it does. Any standalone ContentSelectionAdapter$1, $2, $3 or $OnItemListener types elsewhere in the project probably become unused and should be removed, and other places that mention the old name still need a search.

A test should pin down a few things. When the toggle fires, selection.isChecked() must already match the new state inside onSelectionChanged. A thumbnail click on a non-selectable selection must call onInfoClicked and leave the checked flag untouched. A click on a selectable selection through a Switch must flip the flag, mirror it onto the Switch, and report onSelectionChanged. Clicking the summary span must call onSummaryClicked with that row's selection. Beyond those, the activity's listener must compile against ContentSelectionAdapter.OnItemListener.